The text editor panel on the PIP screen cannot be built against the AndroidX and Material libraries. Its fragment transactions, tab setup and tab callbacks use short, unclear method names that those libraries do not offer, and its sticker callbacks go through a listener type that the PIP and collage hosts no longer share. The editor should use the libraries' real fragment and tab APIs, and it should report text color, text background and sticker opacity through the shared sticker listener. It must keep its current tab, collapse and reopen behaviour, so the screen can be built and used again.

This fragment manages four child panels: font, background, adjust and transform. Each helper that adds, hides or shows a child starts a transaction, does one operation and commits at once. At present it starts the transaction with `manager.r()` and then calls `f`, `y`, `T` and `q` on it. The tab strip is built with `tabLayout.i(tabLayout.I().v(...))` and `h(this)`. The tab callbacks are overrides called `q`, `F` and `R`, and they read the position with `tab.k()`. The manager comes from `activity.S2()`, and the container helpers call `m1`, `p0` and `z0`. None of these names exist on the public `FragmentManager`, `FragmentTransaction` or `TabLayout` types that the file imports. The `@Override` markers on `q`, `F` and `R` also cannot match `OnTabSelectedListener`, so the file does not compile.

The fix is to call each operation by its real name, keeping the same order and arguments: `beginTransaction`, `add`, `hide`, `show`, `commit`, `addTab`/`newTab`/`setCustomView`, `addOnTabSelectedListener`, `getPosition`, `getSupportFragmentManager`, `popBackStack`, `findFragmentById` and `getBackStackEntryCount`. The tab callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`. I want a one-to-one rename here and no restructuring. Each helper still commits its own transaction, so children are still added in call order, as the existing doc comment promises. I considered batching all the adds into one transaction, but that would change ordering and timing for no gain.

The listener is the other half of the work. The editor now imports `callbacks.OnStickerListener`. It is one interface for the text panels of both the PIP and the collage editors, and every method has an empty default. The generic names it used before, `onColorChanged`, `onBackgroundSelected` and `onProgressChanged2`, do not exist there. They become `onTextColorChanged`, `onTextBackgroundSelected` and `onStickerOpacityChanged`. These names are better in any case, because the interface also carries shadow, stroke and background colors, and a bare "color changed" would be unclear. A thin adapter that kept the old names was the other option, but then both hosts would need two interfaces, and that is the kind of split this interface exists to end. The fragment's own `onColorChanged`, `onBackgroundSelected` and `onOpacityChanged` stay as the entry points from the child panels. Only what they forward changes, and the null check on `listener` stays.

Two comments name the old callback `q`, and I update them to say `onTabReselected` so the doc stays accurate. The behaviour they describe does not change. Reselecting a tab only acts while `tabEnabled` is false. The expand button clears that flag and hides itself. Both tab callbacks only react to positions `TAB_FONT`, `TAB_BACKGROUND`, `TAB_ADJUST` and the fourth tab, and any other position does nothing. When `selectedTab` is still -1, collapsing hides nothing.

One point needs a closer look. `showTextEditorContainer` passes the layout id `R.id.layout_text_editor_container` to `popBackStack` together with `POP_BACK_STACK_INCLUSIVE`. That overload takes a back-stack entry id, not a view id, so the call probably pops nothing, or something unexpected. I keep the arguments as they are so the rename stays behaviour-neutral, and I will check this separately. Beyond this file, every host that implements the sticker listener has to override the new method names. Because of the empty defaults, an old override that is not renamed and has no `@Override` marker will fail silently rather than break the build. I also need to check the child fragments' listener interfaces, such as the font fragment's `setListener`, against what this fragment implements.

Tests should cover the following. Selecting each of the four tabs shows its child and hides the others. Collapsing with the expand button and then reselecting the same tab opens the panel again, and reselecting while it is expanded does nothing. A color, a background path and an opacity from the child panels reach `onTextColorChanged`, `onTextBackgroundSelected` and `onStickerOpacityChanged` with the same values. Finally, all three forwards work without a crash when no listener is set.